When someone logs in without "remember password" checked, the app still writes their password into the saved user record. It should keep only the username and the unchecked flag. The login test should pin this down, and the register call it makes should move to https to match the app.

Right now, when the remember box is unchecked, LoginActivity builds the saved record as the name, the password and a 0 flag joined by colons, and writes it with fileService.saveUser. So a user who chose not to be remembered still has the password written to the file. The fix is to keep the same three-field layout and leave the middle field empty, giving "name::0". That keeps whatever reads the file splitting on ":" into three parts, so I don't need to touch the reader. Dropping the field outright would change how many parts the split returns, and the loading code would probably need a look.

In the login test I want to check that after a failed "bob" / "wrong-one" attempt with remember off, FileService(activity).getContent("user") returns exactly "bob::0". That needs the FileService import. The endpoints are moving to https elsewhere, so the test's register helper should post to the https address too, to stay consistent with RegisterActivity.